The game view's tile highlighting and tile removal use bare numbers: 1, 2 and 3 for mark states and 0 for a cleared tile. This is hard to follow. Named colour constants exist but are mostly unused. The one for mark 1 is called WHITE even though mark 1 is drawn as a translucent yellow. Readers have to match numbers in the selection, hint, solution and redo code against the paint switch to work out what each means. Each mark state and the cleared-tile value should carry a name that says what it is, and game behaviour should stay exactly the same.

The view declares GREEN = 3, RED = 2 and WHITE = 1 as public final ints. Almost nothing uses them. The tile-touch handler calls setMark(ordinal, 1) on a first pick. The assist path marks one candidate yellow-ish, a pair or triple red, and a full set of four green, and it does this with the literals 1, 2 and 3. showMove writes 3 into field[].m. The solution stepper writes 2. The loop that highlights every tile of the same type writes 3. When a pair is removed, in redo and in both branches of the match code (the animated one and the plain one), setField is called with 0. The painter then switches on field[pos].m with case 1, 2 and 3. Those cases set ARGB colours of yellow, red and green at alpha 100.

The root problem is that the meaning lives only in the painter's switch. Every other place repeats the number without saying why. The one name that does exist is wrong. WHITE labels the state that is painted 255,255,0, which is yellow. Anyone searching for where the yellow highlight comes from would not find it under that name. So I rename WHITE to YELLOW. I also use YELLOW, RED and GREEN everywhere a mark colour is written, and in the painter's case labels. The six setField calls that clear a tile get an EMPTY name in place of 0. I have to confirm EMPTY is defined and equals 0, so that cleared tiles keep exactly the value they had.

I am keeping the int fields and not moving to an enum. field[].m is an int that also carries other values. The match animation stores field[].t + 1000 in it, and the clear path uses 0. An enum would force a type change on the shared field array and on setMark. That is a much larger change than a readability cleanup calls for. I am also deliberately leaving setMark(..., 0) and the else-branch m = 0 as they are. Those are "no mark", which is a different concept from an empty board position. I should not fold it into EMPTY just because the number happens to match.

The constants now appear as switch case labels, so they must remain compile-time constant expressions. Java accepts an instance final int with a constant initializer as a case label. If anyone later drops final, or initialises the fields from something computed, the painter stops compiling. The values themselves must not change. Nothing besides the switch decides what colour a mark shows, but other code may read or compare field[].m against the raw numbers. I still need to grep for stray 1, 2, 3 comparisons on .m elsewhere in the file. I should also check whether anything outside references the public WHITE name, because the rename would break it.

The same kind of cleanup is happening elsewhere in the app. Activity setup replaces the raw window flag, orientation and layout-direction numbers with the framework's named constants, and the preferences name gets a shared constant. It makes sense for the game view's own magic numbers to get the same treatment together with those.

A test should pin down that nothing observable changes. After a first tap, the tile's m is 1. Assist with one matching partner gives both tiles 2. A full set of four gives all four 3, and mark_Ord holds the four ordinals. showMove and the solution stepper leave their tiles at 3 and 2. Redo and a completed match leave both positions at the cleared value. The painter should still choose yellow, red and green for 1, 2 and 3 respectively.